Serializing a shopping entity sync response goes through a helper call and direct field reads that don't match the way the sibling JSON adapters write their values. The writer should use the same shared helper and the model's getters as the other sync-response and request adapters, so they all write their values the same way.

Right now toJson in ShoppingEntitySyncResponseJsonAdapter writes the "Id" name, then calls BrochureProgressHelper.writeValueAndName with value_.id and the "LocalId" name, and the same with value_.localId and "Version". It finishes through FrameWriter.writeAndFlush with value_.version. The other adapters, such as ShareUpdatePermissionBody and UpdateListItemsOrderRequest, are settling on BrochureProgressHelper.applyProgress and on getters like getId(). This one still uses the old method name and reads fields directly, so it falls out of step with them.

I'll switch to applyProgress and read through getId(), getLocalId() and getVersion(). I'm keeping the argument order and the next-name strings exactly as they are, so the output stays "Id", "LocalId", "Version" in that order. writeAndFlush only delegates to write, which writes the int and then ends the object, so the closing step keeps its current behavior. I still need to check that the response model exposes these getters and that writeValueAndName has no other callers left. A test should round-trip a response and check the key order and that the object is closed.